Screens create ApiObserver in many different ways. Its success callback is passed as `data`, `success`, `doSuccess`, `onSuccess` or `onNext`, or just as the second positional argument after a `null`. This makes the callers hard to read and easy to get wrong. Every screen should hand its result handler to ApiObserver under the one name users are meant to call: `onResponse`. The behaviour of each screen should not change.

In this filter screen, `labelList` and `materialList` register their handlers through `ApiObserver(data = ...)`. Other screens pass the same kind of lambda as `success`, `doSuccess`, `onSuccess` or `onNext`, or positionally after a `null`. I am making ApiObserver take its success handler under one parameter name, `onResponse`. Every call site will then use that name, and the old keywords will no longer resolve. Naming the argument, rather than keeping the positional `null, { ... }` form, keeps the code readable and safe if ApiObserver's parameter order shifts. The bodies stay the same: the label list still gets the "全部" entry with id 0 ahead of the fetched labels, and the material list still replaces its contents through `setList`.

In the same file, the two adapters' `setOnItemCheckedChangeListener(...)` calls become assignments to the `onItemCheckedChangeListener` property. This probably means the adapter now exposes that listener as a Kotlin property, and that still needs checking. The listener bodies stay as they are. The screens not covered here that build ApiObserver need the same rename, or they will not compile. A test should check that each observer still calls its handler with the emitted data, and that checking an item still triggers the refresh.